When a second copy of the application is started while one is already running, the "already running" alert is not reliably shown, and the second process is not shut down afterwards. The duplicate launch should show that message and then exit cleanly.

Right now the branch that handles a failed single-instance check hands the alert to Platform.runLater. That only works if the JavaFX toolkit is already running. If this branch can run before the launcher has started the toolkit, runLater throws IllegalStateException and the user sees nothing. Even when the alert does appear, nothing ends the duplicate process after it is dismissed, so the second instance probably lingers.

I want a call that starts the toolkit when needed and otherwise just queues the work. PlatformImpl.startup does that, and the class already uses com.sun launcher internals, so it fits. The public Platform.startup throws when the toolkit is already up, so I would need the same try/catch juggling the test helper uses. I also drop the now-unused Platform import. After the alert's try/catch I call System.exit(0). I still need to check that the alert popup blocks until it is closed. If it doesn't, exit would close the window at once. A test should start the app while the lock is held and check that the message appears and the process ends, with the toolkit both already started and not yet started.